The group management DAO interface and the group service interface have accumulated methods that nothing calls any more. This dead surface makes the persistence and service contracts harder to read, maintain and implement. Trim both interfaces to the operations that are actually used, without changing behaviour.

GroupManagementDAO still declares getAllCoveragesByGroup (paged by startRow, maxQueryResults and organizationId), getTeamMembersCount, removeGroupVacationReplacements and removeTeamMembers. The neighbouring operations stay as they are: getTeamMembers with paging, isRecipientInTeam, removeTeamMember, getActiveCoveragesCountByGroup and deleteCoverageVacationReplacements. GroupService is being pruned in parallel, losing the scenario-based add methods, getHydratedCoverage, getGroupsOfMember, the worker methods and createCoverage. The DAO methods are probably only reachable through those service methods, which is why they can go together. I want to delete them rather than deprecate them, because keeping unused declarations forces every implementation to carry bodies nobody exercises.

Before I delete anything, I need to grep the whole project, including tests and any Spring wiring, for callers of each method. The DAO implementation classes and any mocks or stubs must drop the matching methods at the same time, or they will fail to compile wherever @Override is used. No new behaviour needs a test. A clean build and the existing suite passing are enough to confirm that nothing still depended on these methods.